The full audio player view no longer compiles against the current audio and imaging helpers. The player module has been moved to Kotlin-style APIs: renamed image-manager accessors, track properties exposed under new names, and the share metric builder and audio utility helpers reorganised. The track info zone (title, artist, duration, cover) and the share button still refer to the old names. The player should build again and behave as before. It should show the same text and artwork, use the same share icon, and send the same share analytics with artist, track and provider details.

Today FullAudioPlayerView fills its current-track zone from track.trackName, track.artistName, track.trackDuration and track.imageURL. It gets the share icon and the cover image through GoImageManager.from(context), calling createAutocolorDrawableWithMode and loadWithPlaceholderAndError. For the share event it builds MetricsEvent.Share.createTrackShareEvent with AudioUtils.typeName(item.type) and item.artistName. All of these belong to the older API shapes. The other player classes are already being updated against the renamed API in the same effort: TidalFullPlayerView and SpotifyFullPlayer get property overrides and GoImageManager.obtain, and FullAudioPlayerFragment uses AudioUtils.providerName. So this base class is the one still pointing at names that no longer line up.

The fix is a rename pass, not a redesign. GoImageManager.from becomes obtain, matching what the Tidal and Spotify players now call. loadWithPlaceholderAndError becomes loadImageWithPlaceholderAndError, and the image source becomes track.displayCover. The labels read track.artist and track.formattedDuration. The share metric moves to MetricsEvent.SharingMetrics.createTrackShareEvent, and the provider segment of the event name comes from AudioUtils.providerName, as the fragment's screen-view metrics already do. I could add thin compatibility shims with the old names on the track model or image manager, but that would keep two vocabularies alive. The subclasses have already moved to the new one, so the base class should follow.

Edge cases are the nullable pieces. The image and button lookups stay behind rootView?.let and safe calls, and the share path only runs when audioPlayerManager?.currentTrack is non-null. I also want to check whether displayCover can be null or empty, and that the loader falls back to defaultImg in that case as the old loader did. The defaultImg choice, which depends on whether the zone layout is the big variant, stays the same. The event string keeps its "track_" prefix and the "facebook" target, but the provider name may not produce the same text typeName did. That is worth comparing so dashboards keyed on it don't split. Analytics params "event_type" and "event_identifier" stay as they are.

For tests, I'd check that binding a track fills title, subtitle and subtitle2 with trackName, artist and formattedDuration in the theme's audioPlayerFull_trackInfo_text colour. The cover request should use displayCover with the right placeholder for the layout size. Tapping share on a current track should emit one share metric whose label is "artist - trackName" and whose type carries the provider name. Radio mode should still label the button with text 101102.